In the patient search screen, clearing the search box leaves the previous query in use, so later searches still run with the old text. Separately, when a later results page comes back empty, everything already loaded is hidden and the "no results" layout appears. Searches should reflect the box exactly, and loaded results should stay visible.

Right now saveInputText only updates inputText when the editable is non-empty. After the user deletes all text, inputText still holds the last query, and anything that reads it searches with stale input. I'll make inputText always mirror the field, setting it to null when the editable is null and to its string otherwise, so an empty field gives an empty string. Whatever reads inputText probably needs a check that it copes with empty or null, since it could never see those before.

The results callback treats any null or empty list the same way: it hides recyclerView and shows nullLayout. That is right for page 1. On a later page it wipes out the results the user already scrolled through. I'll add a branch for pageNum > 1 with an existing adapter. It appends an empty list with hasNext set false and notifies the adapter, so loading stops and the current items stay. It needs to run on the UI thread like the other branches. The first-page and no-adapter cases still fall through to nullLayout. Tests should cover two things. First, after the field is cleared, inputText is empty. Second, an empty page 2 keeps recyclerView visible and sets hasNext to false.